The friend, chat and account test bases each carry their own copies of small UI helpers. One helper types text into a field by view id. Another lays out a RecyclerView and taps a row. These copies duplicate helpers the shared test base already has or should have. The suites should share one version, so the tests stay consistent and a fix only has to be made once.

FriendTestBase defines its own static type(Activity, int, String), which casts the view to EditText and calls setText. AccountTestBase has the same method. MallTestBase already offers setText(Activity, int, String), so type adds nothing and I can drop it. That means every caller has to switch: FriendJobsTest, ProfileTest, ForgotPasswordTest, RegisterTest, and AccountTestBase's own register. I should check whether any other tests still call type. FriendTestBase and ChatTestBase also each hold a tapRow that measures the list to 1080 by 4000 exactly, lays it out at 0,0,1080,4000, and clicks the view holder's itemView at the given position.

I'll move a single protected tapRow into MallTestBase with the same measure and layout behaviour, so taps land the same way as before. Then I'll delete both copies, along with the RecyclerView imports and FriendTestBase's View import that only they needed. There is no behaviour change to pin down. The existing friend, chat and account tests should compile and pass unchanged.